On the developer dashboard, the lead count is wrong. A group with three leads should show 3, but the number is far larger. Also, the dashboard and the channel-partner list keep listening to the database after their page has left the screen. Stale, hidden views go on updating, and every revisit piles up another live listener. The dashboard's lead count should equal the number of leads in the group. Both screens should follow their data only while their view exists, and should show current figures again when the user returns to them.

In `AnalyticsFragment`, `onCreateView` picks one of two branches. The first shows the fresh and contacted counters and sets the lead count from `snapshot.getChildrenCount()` on the group's `lead` node. The second hides those counters and loops over the leads, adding `e.getChildrenCount()` for each one. That sums the fields inside every lead record rather than counting leads, so a few leads turn into a large number. The fix is to count one per child, which matches the first branch. Both branches also attach `addValueEventListener` to `lead` and to a partner source: the group's `channel_partner` node in the first branch, the whole `elv_live/login` node in the second. Neither listener is ever removed. `CPListFragment` has the same leak on `channel_partner`.

Pages in a pager have their views destroyed and rebuilt, so the listener's life should follow the view. I'll keep the `ValueEventListener` values returned by `addValueEventListener` in fields, along with the reference each one is attached to, and remove them in `onDestroyView`. Because the partner source differs between the branches, I'll store it in one `cp_ref` field in both branches, so teardown doesn't need to know which branch ran. For `lead` I can rebuild `mygroup.child("lead")`. Removal matches by path and listener, so a fresh child reference works. I could instead use a one-shot read, or attach in `onStart` and detach in `onStop`. But the dashboard is meant to be live while it is shown, and tying the listener to the view that it writes into is the simplest match for how the pager rebuilds pages.

Edge cases: both branches assign both fields, so neither is null in `onDestroyView` as long as `onCreateView` got that far. If some earlier early return exists, I should check for it. Rebuilding the view re-attaches fresh listeners, and the first callback brings the count up to date.

Tests should cover three things. First, a developer with three leads sees "3". Second, after switching away, adding a fourth lead leaves the old view at "3". Third, returning shows "4". For the partner list: with the page switched off, a new partner must not change the old adapter's count, and returning must show both rows. Pages should be changed without smooth scrolling, because Robolectric draws no frames.